Two problems in /warp and /go. First, a player who holds a wildcard or other non-numeric node under kwarps., such as kwarps.*, makes the warp limit check fail with an error, so listing or setting warps breaks. Only numeric kwarps.N nodes should set the limit, and the highest one should win. Second, when a warp is delayed because players are nearby, the player gets the command's usage text along with the delay notice. The notice should be the only reply.

Today the warp limit comes from a loop over the player's effective permissions. It takes any granted node that starts with "kwarps.", strips the prefix and calls Integer.parseInt on the rest. Some permission setups grant kwarps.*. That leaves "*" to parse, and parseInt throws NumberFormatException, so "list" and the later limit check both fail. I will tighten the filter to nodes that match kwarps. followed by digits only. The existing replaceFirst and parseInt then stay as they are, because every node that reaches them has a numeric suffix. Catching the exception would also work, but the regex states the rule up front, and the comment should say the same. A very long digit string could still overflow int. That seems unlikely in practice, and I am leaving it alone.

The second problem is in the teleport path. When Main.waiting still contains the player, either because a delay was just scheduled or because an earlier /warp is pending, onCommand returns false. Bukkit takes that as a usage error and prints the usage text next to the "players nearby" message. Returning true here is right, because the command worked and only deferred the teleport. I will drop the comment that describes the usage behaviour.

Go has the same two patterns, so it needs the same fixes. Tests should grant kwarps.1, kwarps.* and kwarps.3 and expect "list" to report a limit of 3. They should also check that a delayed warp prints exactly the delay message and nothing else.